On proxy objects, the accessors for single-valued reference attributes currently pass an empty attribute name to the generic get/set helpers and to POID/ref-path resolution. This affects stockType on MaterialStockTGEBImpl, and the same pattern appears for cog, location, deckZone and direction in other classes. As a result the proxy cannot tell which attribute is being read or written, so these values can be lost or misattributed. Each accessor should address its own named attribute, so proxied objects store and return the right reference.

In MaterialStockTGEBImpl, every stockType accessor calls into the generic attribute machinery with "" as the name. That covers getStockType, setStockType(StockTypeDefinition), setStockType(POID, String) and setStockType(POID<? extends StockTypeDefinition>). The getter calls getGenericAttribute(StockTypeDefinition.class, ""), and the setters pass "" both to setGenericAttribute and to resolvePOID or resolveRefPath. The non-proxy branch writes this.stockType directly, but even there the resolution helpers get "". With a blank key, the generic store probably cannot keep stockType apart from any other reference held under the same blank name. Resolution also gets no attribute context.

The fix is to pass the real attribute name, "stockType", which matches the field name, everywhere the class currently passes "". I could add a shared constant, but the sibling classes (cog in PartTGEBImpl, DesignStructureNodeTGEBImpl and UnitCargoGroupTGEBImpl, location in FeaNodeTGEBImpl, deckZone, direction) are getting the same literal-name treatment. Keeping them consistent matters more than introducing new symbols. The name has to be spelled exactly the same in the getter and every setter, otherwise a value written under one key is read back under another. I still need to check that the generic store and the resolvers expect the bare attribute name in this form.

A test should set stockType on a proxy through each of the three setter overloads and read it back via getStockType. It should also give a proxy several distinct reference attributes and confirm that setting one does not overwrite or leak into another. The non-proxy path should be checked too, so that POID and ref-path resolution still yields the expected StockTypeDefinition.